The app checks SMS verification codes itself: it keeps the code that login/smsInfo returns and compares what the user types against it before going on. The check should happen on the server instead. The app should send the typed code with the request that needs it, show the server's message when a code is wrong, and stop relying on the code coming back in the smsInfo response. This matters for the login page's path to setting a new password, and for the other screens that use codes.

Right now LoginFragment stores the "json" field of a successful login/smsInfo response in the field Num. validateCode() rejects an empty code with "验证码不能为空" and a mismatch with "验证码输入不正确". Only after both checks pass does the forgot-password click copy the phone into loginActivty.mobile and open page 2. So the whole gate is local. Once the server does the checking and probably stops returning the code, Num would stay null and every code would be rejected.

I'll remove Num. validateCode() will only reject an empty code. The smsInfo callback will only show the "data" message when errorCode isn't "2000". On the forgot-password click I'll also copy the typed code into loginActivty.code, next to mobile, so page 2 can send it with updatePwd. That field has to exist on LoginActivty, and the page-2 fragment has to read it and send it. I still need to check where that happens. The same pattern appears in UpdatePwdActivity, GetpaeCodeFragment and LoginBangdingActivity: each stops keeping the code and sends "Code" with its own request, so the app handles codes the same way everywhere. I also need to check that the SMS-code login request on this page already sends the typed code, because that tab depended on the same local match.

One edge case: a user can type any non-empty code and reach page 2. The rejection now only arrives when the new password is submitted, so page 2 has to show the server's error clearly. A test should confirm three things: an empty code still shows the toast and stays on this page, a non-empty code opens page 2 with both mobile and code set, and a successful smsInfo response no longer needs or reads a "json" field.